Several screens, including the question-answer page, mark their RxJava callback parameters and result handlers with a nullability annotation of our own, Nullable2. It is unclear why it exists, and IDE and lint nullness checks probably do not treat it as a real nullability marker, so the hints these annotations should give are lost. I want these parameters to use the standard support-library @Nullable annotation everywhere instead, across all affected activities and fragments. Runtime behaviour must not change. The codebase should stop depending on the odd annotation so that nullness tooling works and readers see a familiar marker.

This activity has four places that submit an answer through an ObserverAdapter<BaseDataBean>. Each one observes on MainThreadScheduler.get(). In all four, onNext forwards to handleAnswerResult and onError calls handleAnswerError. Every onNext and onError parameter carries @Nullable2, and so does handleAnswerResult's own parameter. handleAnswerResult guards against a null bean before it calls isSuccess, so the annotation does describe something true. The trouble is the annotation itself. Nullable2 is imported from the o package and its purpose is unclear. Standard nullness analysis probably ignores it, so the intent it records helps no one.

The fix is to use @Nullable in every one of these positions and drop the o.Nullable2 import. I am not keeping Nullable2 and documenting it, and I am not making it an alias. Either way the project would still have two nullability markers, which is the confusion I want to remove. The same swap is being made in the other screens that use this callback pattern, such as the reserve-by-date fragments, AppointmentCalendarActivity and LearningSystemClassIndexActivity. Doing it everywhere at once avoids leaving a mix of both styles behind.

The main trap is imports. In some files I have to add an import of android.support.annotation.Nullable next to removing the old one. In others, including this activity, I only delete the o.Nullable2 line. That works only if @Nullable already resolves in this file through an existing import, so I need to check the imports before relying on it. If it does not resolve, the file will not compile. Annotations have no runtime effect, so the null check in handleAnswerResult stays as it is, and so do the success toast and the error path. Once every reference is gone, o.Nullable2 itself may be unused and could be deleted. That still needs a project-wide search, because more files change than the ones I have open.

There is no behaviour to pin down in a unit test beyond what already holds. handleAnswerResult should still treat a null bean like an unsuccessful one and not throw. The real check is that the project builds cleanly. A search for Nullable2 should come back empty in every touched activity and fragment, so no half-migrated file slips through. If lint runs in the build, I would also confirm that nullness warnings now pick up these parameters.